When the app is signed in and a deep link arrives, the reading shell resets to the Today tab and marks the link as handled, but it never opens what the link points to. Web sign-in approvals and synastry invitations cannot be reached this way at all. The shell also refers to view-model members and types under names the account view model no longer uses. Pending links should open their target screen once a profile is loaded and nothing is loading or showing an error. Links should never be silently dropped.

Right now the pending-destination effect in ReadingScreen waits until a profile exists and nothing is busy. It clears every overlay, selects MainTab.TODAY and then calls state.consumeDestination(destination). Nothing in between looks at the destination, so every link ends up as a reset to Today. The overlay picker also has no case for a web login waiting for approval or for a synastry invite. Those two links have nowhere to land even if something routed them.

I don't want to write a fresh when over Destination inside the composable. ReaderStateSyncLambda already holds the routing: it takes the view model, the profile, a flag and a long run of MutableState slots, and it writes the link's target into them. Reusing it keeps one place that knows how each link maps to screen state. The cost is that it needs the state holders themselves, not delegated values. So each overlay variable the routing writes becomes a remembered MutableState kept in a val, with the var delegating to it. Call sites keep reading and writing plain values. The constructor stores arguments by position, so the order I pass them in is what counts, and I have to follow that order exactly. The destination goes in wrapped in its own mutableStateOf in the first slot. No continuation is passed. I cast the result to a suspend CoroutineScope receiver function and invoke it inside the effect.

The order inside the effect matters. I clear everything first, including two new holders for the app-login request id and the synastry invite token, then route, then consume. The routing probably clears pendingLink itself for links it applies. consumeDestination uses compareAndSet, so a newer link that arrived meanwhile stays pending and is not lost. The two new holders also have to be cleared by the overlay dismiss handler. They get entries at the end of the priority chain, after the share overlay, as AppLoginOverlay and SynastryInviteOverlay.

Several names need to match what the view model now exposes: dashboardState, pendingThread, pendingNavigation, aiPanelOpen and pendingActionFlag. Consultation becomes ConsultationRoute in both the screen and ReadingTabHost. The busy check reads isReadingLoading, and loadReadings should actually set that flag around its fetch, or a link could open mid-load. The theme brand key now comes from the dashboard's profilePillars.day, normalized as before. That probably matches where the brand lives in the dashboard now, but it still needs a look. The prompt dialog's settings action should open the privacy notice instead of the app settings helper.

The routing class is written against JVM-level names. I fix the file facade with JvmName ReadingScreenKt and expose DefaultLocal as a plain field with JvmField. I also add a small MutableState<Boolean>.updateFlag extension for setting a flag held in a state. I believe the routing code calls these, but I'll confirm that against it.

A test should pin down a few things. An app-login link arriving while signed in shows the approval overlay once the profile loads, and a synastry invite shows its overlay. While loading or while an error is shown, the link stays pending. It opens once the error clears. A link that arrives during routing survives consumption. Dismissing clears the new overlays. When several holders are set, the earlier entries in the priority chain still win over the two new ones.